Several parameter and local names in the coupon SDK don't match what they hold. Examples are `result` for a visibility flag, `purchaseKey` where a player key or next URL is meant, and `encodedParamNames` for decoded names. This misleads readers and integrators. Rename them to say what they hold, without changing behaviour.

In SSCouponWebView, setLoadingFailPageVisible and setLoadingNowPageVisible take a boolean called `result`. Each shows its layout (the loading-fail layout, or the view found by rl_loading_now) when it is true and hides it with GONE otherwise. The value is a visibility flag, not the result of anything, so I'm renaming it `visible` in both setters. I'll leave the View.VISIBLE / View.GONE choice as it is. These are parameter renames only, so call sites and compiled signatures stay the same.

Other names in the same area are wrong in the same way, and I'll fix them together. RegisterResultListener.onRegisterResultSuccess calls its third argument `purchaseKey`; it becomes `nextUrl`, and CouponManagerTest's anonymous implementation is renamed to match. In CouponRequestConfig, setPlayerKey takes a `purchaseKey` that becomes `playerKey`. The set that collects URLDecoder output becomes `decodedParamNames`. There is no logic to test. Existing tests only need to compile and pass.